When the paszd request comes back as a failure with no data, the app crashes with a null pointer while attaching the switch config. The user should see the server's error message instead. Failed paszd answers need to reach the normal error path.

Right now, in the map after the PA config request, I call paszdResource.getData().setPaConfig(paConfig) unconditionally. The switch request only starts after paszd emits, and the failed config is already turned into a default PAConfig(false,false) by onErrorReturn. When paszd itself fails, the Resource probably carries an error state and message but null data. So the dereference throws a NullPointerException inside the map. That happens before the outer ResourceTransformer can unwrap the resource and raise the server's message. The user then gets a generic crash or error rather than the real reason.

I could filter or short-circuit failed resources before the config request starts. That would also save the extra call. But it means restructuring the chain, and I want to keep the sequential shape. A null check around the setter is the smallest fix. When there is no data, the resource passes through unchanged and ResourceTransformer does its usual job. I'll update the comment to say this. A test should feed a failed paszd resource with null data and assert that the stream errors with the server's message, not an NPE. A second test should confirm that a successful resource still gets its paConfig set.